The splash observer, along with several other observers and activities, still calls CollectionUtils through a companion-style accessor and relies on a helper to pick an initial list capacity. The utilities class is being reshaped so that its entry points are called directly. The observers need to match the new shape so the project compiles and behaves the same: the GPS check, the shared error handling, and building the list of order ids.

Right now SplashStateObserver2 reaches CollectionUtils through Companion in three places. It uses isGpsEnabled before showing the enable-GPS dialog for a PoolResponse. It uses collectionSizeOrDefault(data2, 10) to size the orderIds list. It uses handleError when a Result.Error arrives. The utilities class now exposes static-style entry points instead: isGpsEnabled called directly and showError for errors. The other observers move the same way. GeneralPoolStateObserver switches from isLocationEnabled to isGpsEnabled, and MainActivityStateObserver and SplashStateObserver switch to showError. I follow the same naming here so every caller goes through one consistent API.

I am not keeping a sizing helper. I inline the check instead: if data2 is a Collection, use its size, otherwise 10. That needs an import of java.util.Collection. Probably collectionSizeOrDefault did the same thing, but the capacity only presizes the list, so the contents of orderIds stay the same. A null order id still becomes "null" through String.valueOf. The GPS-off path still shows the dialog and does not open MainActivity, and Loading and Idle still produce nothing. I still need to confirm that showError does what handleError did for these exceptions. A test should pin down three things: the GPS-off branch shows the dialog, an error result reaches showError, and orderIds matches the shipments' ids in order.